Several places convert dp to pixels through `z_2.w(...)`, imported from the blankj utilcode package. In this activity that covers the 16dp offset used by the in-app gift animation, and the comment describing that animation repeats the same name. Nobody reading `z_2.w(16f)` can tell it means "16dp in pixels" without digging into it. We want these conversions to use the library's clearly named dp-to-pixel utility, with the on-screen sizes and the animation behaving exactly as before.

This activity uses `z_2.w(16f)` in two places. The lazy `offsetDp16` is declared as an Int and built from it. Inside `showInAppGiftAnim`, the negated value becomes `outRightTranslationX`. The comment above the `ObjectAnimator` setup also quotes `-z_2.w(16f)` when it describes where the view moves by 100 ms. The name `z_2` and its method `w` are unclear, but from these call sites the helper plainly turns dp into pixels. The problem is readability and consistency, not behaviour.

The straightforward fix is to switch the import to the utilcode `ConvertUtils` and call `ConvertUtils.dp2px`. The same utilcode package already supplies `ColorUtils` elsewhere, so this keeps us on one familiar API instead of adding a wrapper of our own. I also update the animation comment so it names the same call. Otherwise it would point at a symbol that no longer appears in the file.

The main edge case is type and value. `offsetDp16` is an Int, and the animator takes `outRightTranslationX` as a translation. I need to confirm that `dp2px` returns a type these uses accept, and that it rounds the way the old helper did, so the 16dp offset ends up the same. Other files use the old helper too. `CircularProgressView` uses it for its stroke widths and as the default passed to `getDimension`. Those need the same swap, plus a check that the types still fit. A test, or at least a run of the animation, should confirm the offset and translations still equal 16dp in pixels at a couple of densities.